The event flow on the poc task screen is hooked up by constructing an `EditTextContainer` whose instance is thrown away, so collection is not tied to the composition. Events should be collected only while the screen is at least started, and the same goes for the other screens.

Right now `PocTaskScreenKt` wraps `pocTaskViewModel.events` in a `SafeCollectFlow`, reads a `LifecycleOwner` from the composer, and then calls `new EditTextContainer(request, collectFlow, pocTaskViewModel)` and discards the result. The object is made purely for what its constructor does. It never receives `composerImpl`, so nothing ties the collection to this composable. Whatever it sets up is probably re-run on every recomposition and never cancelled when the screen leaves composition. The name is also unclear: nothing about it suggests flow collection.

I'll call the composable `LifecycleCollectorsKt.LifecycleFlowCollector(request, collectFlow, pocTaskViewModel, composerImpl, 0)`. It takes the same owner, flow and view model plus the composer and a changed mask of 0. That lets it remember its job and collect only while the lifecycle is at least started. The edit visit time, visit status, schedule list, navigation, shift-end dialogs and web bridge call sites get the same replacement so every screen behaves the same way. I'm not keeping a bare `new` elsewhere, because that keeps the untracked side effect. A test should check that an event emitted while the screen is stopped is not handled until the screen starts again. It should also check that recomposing does not start a second collector.